The plan has no way to add a text label by clicking on it. We want a label-creation mode: the user clicks a point, types the label text, and a label with the default text style appears there and can be undone in a single step. If the user cancels, or enters blank text, no label is added.

PlanComponent implements PlanView, and the controller side reaches the user only through that interface. A new label-creation state needs to ask the user for the label text at the moment of a click. The interface is getting a method for this that returns the typed text, or null if the user cancels, so the Swing component has to implement it. I'll use JOptionPane.showInputDialog with this component as parent and a QUESTION_MESSAGE icon. It already returns null on cancel, which is exactly what the interface contract asks for. The message and title come from preferences.getLocalizedString under PlanComponent.class, using the keys "labelText.message" and "labelText.title", so those entries probably still need adding to the properties files.

I'm keeping the method public and overridable. That way a test can subclass PlanComponent and return a fixed answer instead of opening a modal dialog. The test should pin down these cases: a click with "Sala" adds one label at (10, 20) with the default Label style; a click whose dialog returns null adds nothing; and a single undo removes the label.